The volume store fails when it asks the database for a byte size. getByteSize uses len(bytes), SQL Server's length function, which HSQLDB lacks, so the query breaks on an HSQLDB-backed volume. Byte-size lookups should work on both databases, and reopening an existing database must not fail.

The setup in DatabaseVolumeEngine runs its statements against getDatabaseEngine() and rethrows any Throwable. Nothing in it gives HSQLDB a len function, so the len(bytes) call in getByteSize has nothing to resolve to there. I would rather not change the query per database, because it would then have to know which engine it is on. Instead, at the end of setup I create a LEN function in the database that takes a longvarbinary and returns CAST(OCTET_LENGTH(b) AS INTEGER). That way the same SQL runs everywhere, and the result is an INTEGER, as SQL Server's LEN gives.

The main edge case is a database that already has the function from an earlier run. I create it unconditionally, catch DataResourceException, and ignore it only when the lower-cased message contains DatabaseEngine.EXISTS_MESSAGE. A null message or any other message is rethrown. What I still need to check is whether a SQL Server database reports a clash with the built-in LEN using text that matches EXISTS_MESSAGE; if it does not, this new step will fail there. Tests should confirm that getByteSize returns the right byte count on HSQLDB, and that opening the same database twice succeeds.